The page-change listener in the service fragment names its callback parameters arg0, arg1 and arg2. That hides what each value means. Readers must look up the ViewPager interface to know whether a number is a page index, an offset or a scroll state. The parameters should say what they hold, and behaviour should not change.

The anonymous ViewPager.OnPageChangeListener set on the indicator uses placeholder names. In onPageSelected, rb_finance is checked when arg0 equals 0 and rb_finance is non-null. Nothing in that condition says arg0 is the selected page position. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both are empty. I plan to rename these to match the interface's documented meanings: position; position, positionOffset and positionOffsetPixels; and state. The condition in onPageSelected then reads position==0.

This is a rename only, so the behaviour must stay exactly the same. The null guard on rb_finance stays as it is. The existing comment says rb_finance is never bound in this fragment, so the checked branch probably never runs. Changing that is not part of this task, so I leave the guard and the comment alone. The parameters are local to each method, and no other code changes. No new test is needed. At most, I confirm that selecting page 0 behaves as it did before.